The constructors of `ItemListScreen` have parameter names that do not match what the arguments are used for. For example, a value named `options` is passed on as the request's name, and `hidden` is really the closable flag. `TimedRequest` and `TimedRequestImpl` use different names for the same positions. Anyone calling these constructors has to trace each argument through to the superclass to know what to pass. The parameters should be named for what they actually carry, consistently with the rest of the `TimedRequest` family, and behaviour should not change.

Each `ItemListScreen` constructor forwards its arguments positionally to `TimedRequest` or to its own sibling constructor, but the local names describe something else. In the second constructor, `options` (a String) lands in the name slot, `refs` in extras, `strings` in options, `delay` in limit and `obj` in actions. The long constructor is worse. The first boolean is called `hidden` but is forwarded as closable, while a later boolean called `closable` fills the levelLocked slot. `sortKey`, `rowCount`, `sortDir`, `groupCount`, `columnCount` and `multiline` occupy the timeoutSeconds, request-id/flag and enabled positions. In the short public constructor, `selected` is really the source items, and `customcatmenu`/`menu` are options and actions.

I rename rather than reorder. Reordering would silently break every existing call site, whereas renaming leaves the compiled behaviour identical. I take the target names from the `TimedRequest` signature. `TimedRequestImpl` is being brought to the same vocabulary (`mainRequestId`, `mainRequestFlag`, `extraRequestId`, `extraRequestFlag`), so all three classes read the same. I still need to confirm that `TimedRequest` itself uses these names. Clearer names also expose that the second constructor ignores its `kind`, `timeoutSeconds` and `hide` arguments: it passes `(byte) 0`, `0` and `false` to super. That is outside this rename and worth a separate look.

Nothing else has to change for compilation, because callers pass arguments positionally. A useful test builds each constructor with distinct values in every slot. It then checks that each value reaches the matching `TimedRequest` field, that `type` ends up as 1, and that `sourceItems` is stored, which pins down the mapping the new names now document.